The seat listener for the user room still calls the chat-room fragment through its old member names: the roomType field, the static shotParam helper and onSeatOperate. The fragment now offers these as role, an instance onSeatClick and showLongClickMenu, so the listener no longer lines up with it. Seat taps and long presses should reach the fragment through its current members and behave exactly as before.

SeatActionListener reads chatRoom.roomType in two places. In onSeatClick, values 1 and 2 open the gift dialog, and every other value is passed to the static UChatRoomFragment.shotParam(chatRoom, item). In the action handler, only value 2 with an occupied seat that is not the current user calls chatRoom.onSeatOperate with the user id, 0 and the seat number. The fragment now exposes this value as role, the seat handling as an instance onSeatClick(item), and the long-press menu as showLongClickMenu, so I am moving each call to the new name. I am only renaming; the logic stays the same. The redundant roomType != 0 check and the comments stay as they are. The arguments to the menu stay 0 and getSeatNo(), with the null-guarded String.valueOf of the seat user's id, so an absent user still becomes the literal string "null". I still want to confirm that role in the fragment holds the same 0/1/2 meaning that roomType had, and that no other caller still refers to the old names. The adapter now in the project calls this listener through onSeatClick, onSeatLongClick and onSeatAction, which fits. A test should check three things: role 1 or 2 opens the gift path and anything else calls the fragment's onSeatClick; role 2 on someone else's occupied seat opens showLongClickMenu with 0 and that seat's number; and the user's own seat is ignored.